The auto-generated composable wrappers in the home "auto" package call their composable bodies through a helper class in an unrelated ML Kit internal package, named with opaque identifiers like l8.b. Because of this, nobody can tell which screen block a wrapper draws, and the UI code depends on a third-party internal. AutoHeaderComposable should call the theme window block in the app's own package, under a readable name.

AutoHeaderComposable is a Function2 that handles recomposition. Its two switch branches are identical. Each one casts obj to a Composer, reads obj2 as an Integer, and computes flags with updateChangedFlags($$changed | 1). It then passes $window, $headerContent, $content, $footerContent, $onClose, $onOpen, the composer and the flags to l8.b. The problem is that l8 is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. That is a vendor-internal package with no meaning for this UI, so the call says nothing about what it renders. The matching sibling wrappers are also being pointed at named composables such as BrandBlock, SpecialSaleBlock and VideoShareProductRow. This wrapper's target is the theme window block, which I'm exposing as ThemeWindowBlockKt.ThemeWindowBlock in this same package.

I keep the argument order, the composer and the flags exactly as they are, so recomposition behaves as before. Only the call target and its import change. In a sibling wrapper, $spec changes from String to Modifier. Here, though, I add no type change, so the field types still need checking against ThemeWindowBlock's signature. The parameter order also needs checking, since Function0 callbacks like $onClose and $onOpen would still compile if they were swapped. A test should pin down that invoking the wrapper calls the block once, with the parameters in order and bit 0 set on the flags, in both branches.